Two local variables in BaseService have misleading names. The package-prefix string used when scanning content providers is spelled "preffix". The variable holding the rebuilt update-check address is called "newpkg", even though it holds a URL, not a package name. Rename both so the names say what they hold, with no change in behavior.

In the provider check, the string "com.galtenor" is stored in a local named preffix. That local is used three times: once as a startsWith test on each provider name, and twice more with ".demohu" and ".yungame" appended, to skip those providers before their authority is inspected. In the update request path, after checkDomain(), the code finds "chksdkupdate.php" in the built request string. It joins everything from that point onward onto baseUtil.getUrlRoot() and passes the result to NetworkUtil.request. That result is stored in newpkg, which reads like a package name and is easy to confuse with the pkg variable from getPackageName() in the same class. I'll rename the locals to prefix and newUrl.

Both are method-local, so only their uses in the same method change. They need the same consistent rename, with no other edits. I won't reach for an IDE-wide refactor that might also touch similarly named fields or strings elsewhere. The string values, the startsWith conditions, the authority ":com" handling and the request call all stay exactly as they are. Nothing new needs a test. The existing behavior should stay pinned: providers under the prefix, other than the two excluded subpackages, are still reported, and the update URL is still built from the root plus the "chksdkupdate.php" suffix. A clean compile confirms no reference was missed.